Tasks are started on a view model's scope through an unclear helper, b4.z_2.t, which takes a bare Function2 and a magic trailing 3. The same pattern appears in the settings, lifecycle and sync callers and in the test helper. Task launches should go through the standard kotlinx coroutines launch, so the intent is readable and nothing depends on that helper.

Right now the test helper `launch(viewModel, task, context)` mirrors the Java callers. It passes `viewModel.viewModelScope`, the optional context, a null, the task cast to `Function2<*, *, *>`, and the literal 3 to `b4.z_2.t`. The 3 is probably a default-argument mask that leaves context and start at their defaults. That reading fits the callers, which pass null for both. Because I'm switching the Java callers to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the helper should launch the same way. Otherwise tests would exercise a different path from production.

In Kotlin I can call `viewModelScope.launch` directly. I'll map a null context to `EmptyCoroutineContext`, which is what the callers get, and leave the start at its default. The task is typed `Any`, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, and I'll suppress that warning. The task classes extend a suspend-function-of-scope base, so the cast should hold at runtime. The doc comment has to name the new call, and so does the matching comment in the sync base class. Tests should check that a launched task still runs on the view model scope and that a supplied context is honoured.